Some data binding classes, ShimmerListBinding4 among them, do not compile: their constructor runs code before calling super. They should build again while keeping the same public constructor taking a View and wiring up the same views as before.

Right now the ShimmerListBinding4(View) constructor first calls ViewDataBinding.mapBindings with size 3 and viewIdMap into a local array. Only then does it call super with the RecyclerView from slot 2 and the ShimmerFrameLayout from slot 1. Java requires the super call to come first, so the array cannot be built beforehand. I can't inline mapBindings into each super argument, because that would map the view tree twice and could produce two different arrays. Instead, I keep the public constructor and have it delegate with this(...) to a private constructor that receives the mapped array. That constructor can pass one array to super and then use it for the root ConstraintLayout in slot 0. Being private, it leaves the public API unchanged.

RatingFormItemBinding and GameProgressBinding get the same fix. Other bindings probably need a look for the same pattern. Some files import ViewDataBinding.IncludedLayouts without using it, and I drop those imports. A test should inflate the layout, construct the binding, and check that both fields point to the views in slots 1 and 2 and that the root's tag is cleared.